On the cab selection screen, the Google Directions response for the chosen pickup and drop is handled by its own callback. The address selection flow already handles the same response through FareEstimateCallback. Because there are two separate handlers, route drawing and fare estimation can behave differently between the two screens. The cab selection screen should handle its route response the same way the address selection flow does, so that both screens give the same route and fare result for the same trip.

Right now the route request on this screen is built with buildDirectionsUrl from the pickup and drop coordinates and sent through ApiService.getRoute. The call is wrapped in a try/catch that only prints the stack trace. The response goes to a DirectionsCallback constructed as (this, this), and that callback eventually hands the JSON to drawRoute. drawRoute only reads the first route's overview polyline, and an empty routes array leaves the map as it is. The address selection package, where FareBreakdown also lives, has FareEstimateCallback for this same job. I want this screen to use that callback instead of keeping a second path that may drift.

FareEstimateCallback takes the activity as its owner through its RouteOwner interface. So CabSelectionActivity needs to implement FareEstimateCallback.RouteOwner and pass itself, keeping the same (this, this) construction. The callback sits in another package and calls back through an interface, so drawRoute can no longer be package-private. Interface methods are public, so it has to become public to satisfy RouteOwner. The method body stays as it is. I would rather adapt the activity to the existing interface than add another overload or wrapper to DirectionsCallback. I still need to check whether anything else uses DirectionsCallback before deciding whether it can go. I also need to confirm that RouteOwner asks for nothing beyond drawRoute with a JSONObject.

A test should check three things. First, a successful directions response reaches drawRoute with the JSON on this screen. Second, a response with an empty routes array leaves the map unchanged. Third, an exception while building the request is still caught and does not crash the screen.